The hashing and string-formatting helpers that VerifiedStory and other value classes call are scattered across unrelated utility classes under unclear names. Long-value hashing and long appending should each live in one consistent place, so these classes read predictably. Hash codes and toString output must stay exactly the same.

Right now VerifiedStory.hashCode builds its hash from storyId's hash times 31, then folds in how, durationSec and startSec, each step using a multiplier of 31, and finally adds Boolean.hashCode(finished). The string step goes through MessageFormatter.mixString and the two long steps through Strings.mixLong. In toString the ", startSec=" segment is appended by MessageFormatter.appendLong. The same long-hashing job is done under different names elsewhere, such as Helpers.hashLong in RefreshResult, so the helpers are hard to follow. I am moving each call to a helper grouped by the kind of value it handles: NumberOutlines.hashLong for longs, MessageFormatter.mixHash for the string step, and ValueOutlines.appendLong for appending.

The step order is what needs care. The comment warns that reordering changes every hash, so the nesting and the 31 multipliers must stay exactly as they are, and the finished flag is still added at the end. The builder prefix and the trailing append of finished and ")" stay unchanged. Other value classes are being moved at the same time, and any callers still using the old helper names probably need a check. A test should compare hashCode and toString for a fixed VerifiedStory against values recorded before the move.